The public loyalty-hub service cannot tell callers whether the current user has joined the programme, or which variant and figures they see. Code outside the loyalty module, and the hub's rule tests, need that opt-in status. Right now it isn't available through the public networking interface.

LoyaltyHubServicePublic has calls for the new-label badge and for adding the user to the hub, but nothing for reading whether the user is already a member. The payload type for that, OptInStatusPayloadPublic, already exists, a wrapper whose single data field holds an OptInStatus. It is internal, though, so a public interface can't return it. I'll make the class public and add a suspend getOptInStatus() that hits GET /loyalty-points/v1/opt-in and returns the payload directly. Other calls wrap their result in ServerResponse, but this type already carries its own data wrapper, so I won't wrap it again.

The hub view models probably need to take LoyaltyHubServicePublic alongside the internal service to decide member or non-member behaviour. That wiring still needs checking. A rules test should mock getOptInStatus with opted-in and not-opted-in statuses and check that the hub treats each case correctly.